The attack classes name the same things inconsistently. The scene is called game, world, host or _game depending on the class. The per-launch units are called "slots". ParasiteAttack's "target" field holds the parasite unit, which clashes with Attack.target, the destination cell. This makes the code hard to read. The names should be uniform across Attack, its subclasses and their callers, with no change in behaviour.

Attack keeps its units in a list named slots, sized by getSlotCount(). ParasiteAttack copies slots.get(0) into a field called target. That shadows the inherited Attack.target cell, so in Velum, parasite.target reads like a cell when it is really a ParasiteUnit. Constructor parameters also vary from class to class: host/destination, world/from/to, _game/_owner/_target. isLinkedTo only compares owners. I'm renaming across the board to scene, source, target, units, getMaxUnits, hasSameOwner, and the parasite's field to unit. onArrival parameters become unit.

This is a pure rename, so launch's split of amount across min(amount, max) units and ParasiteAttack.getStrength truncating health stay as they are. getStrength still relies on refresh() having set unit first. Callers that reach through the old names need updating too: Unit uses attack.game, Velum uses attack.game.sprites, isLinkedTo and parasite.target, and BattleTest uses .slots. The existing tests should still pass unchanged apart from the renamed fields, which pins the behaviour down.